The order-count callback in MelleLorActivity reads the response payload without checking it. If the server returns no response body or no count data, the tab screen crashes. Instead, the existing tab titles should stay as they are.

Right now onSuccess calls response.getReturnDataList().getDfhNumAll() and getDthNumAll() directly. The results go into setTitles, with the dfh count on tab 1 and the dth count on tab 2. If the response itself or its getReturnDataList() is null, this throws a NullPointerException on the callback path and takes down the activity. Because "success" here depends on the callback being invoked and not on the content, a missing payload is a realistic case.

The simplest fix is an early return at the top of onSuccess when either object is null. setTitles is then never called, and the titles set earlier remain. I prefer this to substituting zero counts, because showing "0" could wrongly tell the user there are no orders. I'll update the comment to describe the new behaviour. A test should feed a null response and a response with null data, and assert no crash and unchanged titles. It should also check that valid data still updates tabs 1 and 2.